The app never notices when the device's connectivity changes after startup. The HTTP clients keep the timeouts and cached speed estimates they had at launch, even after switching between Wi‑Fi and mobile or dropping offline. They should follow network changes so requests behave sensibly on the current connection.

Right now the network init task calls OkHttpClientInit.init(context) and then configures each host master with the environment flag. Nothing listens for connectivity changes afterwards, so whatever the clients set up at launch stays fixed. I'm adding a receiver for the system's connectivity action that posts a NetWorkEvent on the Sly bus. The event carries current availability, whether the connection is Wi‑Fi, the previous availability, and whether the active network reports FAILED. Registering it in this task, right after the client init, makes it live for the whole process, since it goes through the application context. It also seeds its "was available" state from the network at that moment, so the first broadcast can tell a real transition apart.

A static registration call keeps this task to one line. The receiver stays a plain publisher, and the HTTP side subscribes on the bus. The bus consumers that adjust timeouts and speed caches are a separate piece of work and still need checking. Edge cases are a null active network, which counts as not failed, and the sticky broadcast delivered on registration. A test should pin down that consecutive events report the previous availability correctly, and that the Wi‑Fi flag and the failed flag follow the active network.